In the RUU detail fragments, the local date variables are called dateAgenda even though they hold a rekam jejak entry's date or the bill's proposal date. The misleading name makes the date-formatting code harder to follow. The names should say what each date actually is.

In RUUDetilRekamJejakFragment, each rekam jejak item's tanggal string is parsed with a yyyy-MM-dd SimpleDateFormat into a Date named dateAgenda. If parsing fails, the ParseException is printed and the value stays null. A non-null date is written back as dd-MM-yyyy into item_ruu_rekam_jejak_tanggal, and a null one leaves that view empty. The agenda text is set separately from rekamJejak.get(i).agenda, so the name dateAgenda suggests a link between the two that does not exist. It was probably copied from the agenda screens. I'll rename it to tanggal to match the field it comes from. The Date is local to the loop body, so the new name should not clash with the item's tanggal field, which is only reached through rekamJejak.get(i).

RUUDetilTentangFragment has the same copied name for the date parsed from BUNDLE_TANGGAL, which feeds mTanggalPengusulan. There tanggalPengusulan fits better. Both changes are pure renames: parsing, formats, locale and the null fallbacks all stay as they are. No new test is needed beyond confirming both screens still compile and show the same dates.